When a car in the my-car list response lacks a "brand" or "region" object, or has a non-object value there, parsing fails and the whole page is lost, not just that entry. Such cars should still appear, with empty brand and region fields.

In T2MyCarListUtils, each car's brandId, brandName, brandImageUrl, regionId and regionName come from chaining optString onto jsonObject.optJSONObject("brand") or optJSONObject("region"). optJSONObject returns null when the key is missing or the value isn't an object, so the chained call throws. The existing comment says this aborts the whole page rather than the one entry. The other fields already use optString, which tolerates absent keys.

I'll fetch each nested object once into a local and replace null with a new empty JSONObject. optString on an empty object returns an empty string, so these fields become empty strings and the rest of the record is unchanged. This also removes the repeated lookups. Wrapping each entry in its own try/catch would also keep the page, but it would drop the car completely. That seems worse than showing it with blanks. MyTicketCarListUtils and T2BasePriceQueryCarUtils have the same pattern, so they should get the same fix. A test should feed a page where one car has no "brand", or has "region" set to a string, and check that every car is mapped and that car's brand and region values are empty strings.